The ecommerce home tests do not reach the home the way a user does. They reach into EcommerceMainViewModel by reflection to call the save-state use case with a pickup restaurant code, toggle the bottom navigation to make the ecommerce module reload, navigate to the Burgers category with nav directions, and drive the category and product detail view models with intents. These tests pass even when the real screens are broken, and they break whenever an internal field is renamed. They should reach the home and the cart the way a user does, through the pickup intro and the restaurant list's "Order here", the Burgers tab, the product row, the option and the add button.

Right now two tests get to HomeEcommerceFragment by going around the UI. orderOpensTheHomeOnceAPickupRestaurantIsKept launches the app for BR, forgets orders, signs in, and selects "Order" in the bottom nav. It clicks btStartDelivery on IntroDeliveryFragment and cancels the InformationAlert. Then it pulls getAndSaveStateByRestaurantCode out of EcommerceMainViewModel with the reflective field helper and calls it under runBlocking with PickUp and "P01". After that it leaves Order and comes back so the module reopens on the home. The private openHome does almost the same thing again for the header test. The header test also navigates with HomeEcommerceFragmentDirections, picks Big Burger with a MenuCategoryViewContract intent, selects an option through BaseProductDetailViewModel, and goes back by calling onBackPressed on MenuCategoryProductsFragment.

The trouble is that all of this proves the use case and the view models work, not the screens a user touches. The pickup restaurant list's "Order here", the home's Burgers tab, the product row, the option control and the toolbar back arrow are never used. A reflective field lookup by name also breaks only at run time on a rename, and runBlocking on a use case skips whatever the real selection flow does around it.

Helpers that drive this flow through the UI probably already sit next to other tests. homeAtPaulista(backend) in the pickup restaurants test package goes from the app's start through the pickup intro and "Order here" at Paulista. openCategory, openProduct and chooseOption drive the menu and the detail, and nodes in commons.restaurant reads compose semantics. I'll use those in both tests so there is one path to the home. I won't add a third copy of the bottom-nav dance. The cost is that these tests now rely on the Paulista row existing in the fake backend. The header assertion on "Avenida Paulista, 1000" already assumes that, so it costs nothing new. The old test called backend.forgetOrders() before signing in. I should check whether homeAtPaulista does that itself or whether leftover orders could change what the home shows.

In the header test, openProduct returns the detail's view rather than a fragment. So I wait until btAddProduct is shown and enabled before clicking it, the same gate the old code reached through isContinueButtonEnabled. I pick "Cola" by name instead of the first option, so the test says which choice it makes. Going back has to happen through the category's compose top bar. I look in nodes(menu) for a node with an OnClick action whose child carries the TopAppBarTags.BACK_BUTTON test tag. The click sits on the parent, not on the tagged icon, so I match that way. I wait until that node appears, then tap it with the existing tap helper. The rest of the test, from the header tap on the restaurant onward, stays as it is.

Once these changes are in, openHome, the field extension, runBlocking, ViewModelProvider, findNavController, BottomNavigationView, the alert binding and the view-model and contract imports are no longer used. signIn and forgetOrders from user_ui go too. I swap them for TopAppBarTags, nodes and the four flow helpers. The tests keep their names and the assertions that matter stay the same: in the first, Our favourites sits above a product row that has more than one child and opens a detail. In the second, the header shows the restaurant and then "1" after the add, the back arrow returns to HomeEcommerceFragment with header_container shown, and the alert appears on a change of order.

What the tests should now pin down is that the real path works. Choosing a pickup restaurant by its "Order here" opens the home on it. The Burgers tab, the product row, the option and the add button together put one item in the cart, which the header counts. The compose back arrow in the category returns to the home with the header visible.